In the audio row view class, AudioPlayLayout, the field holding the shared AudioPlayManager singleton is named as if it were a media player. That misleads anyone reading the play, pause and "is this row playing" logic, because the object is really the manager that tracks the current URL and which layout is playing. The field should be renamed to say what it holds. Nothing the user sees should change. This belongs to a wider naming cleanup, along with fixing a misspelled listener parameter and a poorly named local request variable elsewhere.

Today AudioPlayLayout keeps the result of AudioPlayManager.getInstance() in a field called mMediaPlayer. Every use treats it as a manager, not a raw player. It asks for isPlaying() and getUrl() to decide whether this row's mUrl is the one playing. It calls pause() and play(mUrl) from onClick. It calls getPlayingLayout() and setPlayingLayout() to record which row owns playback. A reader who sees mMediaPlayer.setPlayingLayout(this) could reasonably think this is an Android MediaPlayer and be confused. That mismatch is the whole problem.

I'm renaming the field to mPlayManager, which matches the type and the getInstance() call. I considered dropping the field and calling AudioPlayManager.getInstance() at each use. I prefer to keep the cached reference, because the constructor already fetches it once and the behaviour should stay exactly the same. Every use site has to change: the constructor assignment, both branches of setUrl, isPlaying(), and both branches of onClick. The field is private, so no other class can depend on the name, and nothing outside this class needs to change for it. The comments about null URLs and notes that can't be played still hold as written.

There is no change in logic, so there are no new edge cases. isPlaying() still returns false for a null mUrl. onClick still marks this row as the playing layout only if play() actually started this row's URL. A test would pin down current behaviour: clicking while this URL is playing pauses and stops the wave animation, and clicking otherwise starts playback and registers the layout. setUrl with a different URL should also clear the manager's playing layout when it pointed at this row.